In the balance form, the dollar total shown in lbDolares includes amounts from the neutral balance table (balanceneutro_gastoxotros), not only from the regular balance. A neutral line with the same code and currency inflates the dollar figure. The dollar total should reflect only the regular balance, and a regression test should lock that in.

FormBalance.pasarParaCargarEnTabla takes a balance id, a flag that seems to separate regular lines (0) from neutral ones (1), the amount as text, and a position or code. The regular table is balance_gastoxotros and the neutral one is balanceneutro_gastoxotros. When both have a row with code 3, currency 2 and type 1, a lookup keyed only on code and currency probably cannot tell them apart. The neutral amount then ends up added to lbDolares. I still need to look at the summing in FormBalance and find where the neutral flag is ignored.

The test clears both tables and inserts one matching row into each, balance 2 in the regular table and balance 5 in the neutral one. It opens the form with Pantalla.abre, loads "200,50" as regular and "70,00" as neutral, and asserts that lbDolares reads exactly "200,50". That gives the wrong result "270,50" if the neutral amount leaks in, and it also checks the comma formatting.